In DeviceHintFragment, some local variables have meaningless names: the flag in onAttach that checks the fragment is being re-attached to the same activity, and the value holding Build.BRAND in onConfirm. This makes the code harder to read and review. Rename them to say what they hold, so that the attach check and the brand lookup read clearly. Behaviour, log text and error messages must stay exactly the same.

In onAttach, a boolean named z starts true. It becomes false when a hilt context already exists and FragmentComponentManager.findActivity on it returns a different activity. It is then passed to Preconditions.checkState with the message about onAttach being called with a different Context. In onConfirm, a String named str holds Build.BRAND. Its lowercased form is checked against BRANDS_WITH_HINT and used to build the FAQ Uri from faq_url and device_hint_faq_url. The raw value goes into the "Unknown Brand " log line. Neither name says what the value means, and the existing comment about reattaching is doing the work the name should do.

I'll rename z to sameActivity and str to brand. This is a pure rename with no change to control flow, strings or calls. I considered inlining Build.BRAND at each use, but keeping a local with a clear name is simpler to read than repeating the constant three times. Both variables are method-local, so nothing outside the file needs to change. There is no new behaviour for a test to pin down. Existing behaviour should still hold: a known brand opens the FAQ link, an unknown brand logs the raw brand string, and re-attaching to a different activity throws.